In FundRecommendFragment, the private map that caches views looked up by id is named viewCache18. The numeric suffix carries no meaning and makes the view-lookup code harder to read and maintain. The field should have a plain, descriptive name, and the caching behaviour must stay exactly as it is.

FundRecommendFragment keeps a lazily created HashMap from view id to View. findViewCached creates the map on first use and reads the entry for the id. When the entry is null, it looks the view up under the root view and stores the result, even when that result is null. clearViewCache empties the map if it exists. All of this goes through a field named viewCache18. It is unclear what the "18" stands for, and it suggests there are other numbered caches when only this one exists in the class. Renaming it to viewCache says what it holds.

This is a rename of a private field only. The references to update are the declaration and its uses in findViewCached and clearViewCache. Because the field is private, no other class should depend on it, though reflection use elsewhere in the project is probably worth a quick check. Null handling, lazy creation and clearing stay as they are. A test should confirm that a repeated findViewCached call returns the same view and that clearViewCache forces a fresh lookup.